The holding list adapter and the adapters built on it decide what a row is by comparing view types against bare numbers. Holding rows are 0 and the totals row is 1. Elsewhere, the trade history list treats -2 as its footer. Nothing ties these numbers together, so a change in how view types are assigned can quietly break totals, bindings or the quick-close buttons. I want holding rows and footer rows identified by shared, named view types throughout the holding adapters and the history list. Behaviour must stay exactly as it is today.

Today the adapter compares the view type against literals in five places. It checks 0 in onCreateViewHolder before wiring the quick-close and other action buttons. In the full onBindViewHolder, 1 selects the totals branch, which fills tv_total and the profit fields, and 0 selects the holding branch. The payload path uses the same two literals: the footer recomputes totals across the whole list, and holding rows apply payloads independently. QuickOrderHoldingAdapter extends this class and repeats the 0 check, while the history fragment's footer check uses -2. The same idea, footer, is spelled with two different numbers, and a reader cannot tell which value belongs to which layer.

I will replace every literal with the named constants TYPE_NORMAL and TYPE_FOOTER, which are probably declared on the shared base adapter, and use them in the subclass and the fragment too. I prefer shared constants on the base over a private pair of constants inside this adapter. Private constants would keep a separate set of numbers for each adapter, and the -2 versus 1 mismatch would stay hidden.

The risk is the values. If TYPE_NORMAL and TYPE_FOOTER are not 0 and 1, then whatever getItemViewType returns for these rows has to return the constants as well. Otherwise every branch misses and rows bind nothing. I still need to check where this adapter's item types come from and make sure they resolve to the same constants. I also need to find any other subclass or caller that compares against 0, 1 or -2 and convert it in the same pass. The footer branch indexes nothing from getDatas(), while the holding branch reads getDatas().get(position), so a mix-up between the two could also cause out-of-range reads.

A test should pin the following. A list with holdings plus the totals row binds holding fields on normal rows and totals on the footer. Action-button click listeners are attached only to normal rows. A payload update refreshes the footer's profit totals without touching its count. The history list footer still shows the loaded-row count.